Compose UI code in several screens (the media type select bottom sheet, related product items, notification settings, the transaction list sort headers) looks up strings, drawables and dimensions through a hand-kept `AppResources` indirection (`StringIds`, `DrawableResources`, `DimenIds`) rather than the Android-generated resource class. This extra layer has to be kept in step with the real resources, hides which resource is actually used, and breaks the usual IDE navigation and lint checks. We want these screens to refer to the project's resources directly, with no change to what is shown on screen.

Right now the bottom sheet pulls its title, its dismiss icon and the "new" badge label through `AppResources.StringIds` and `AppResources.DrawableResources`. Its preview builds `MediaTypeItem` entries for text, photo and video, taking icon and title IDs the same way. Other screens follow the same pattern: sort headers, the notification setting previews, and related product items, which also use `AppResources.DimenIds` for a width. Each of these is just an alias for an ID that Android already generates in `com.dorrivan.kream.R`. Keeping that alias means two places to update for every new resource, and tooling that can't jump straight to the XML.

The simplest fix is to import `com.dorrivan.kream.R` and point each call at the real ID. I'm not adding a new wrapper or renaming anything in `AppResources`, because that would keep the indirection I want to remove. Strings keep their camelCase names as `R.string` entries, like `mediaTypeSelectTitle`, `newBadgeLabel` and `mediaTypeText`. Drawables map to snake_case file names: `icDismiss` becomes `R.drawable.ic_dismiss`, and `icMediaTypePhoto` becomes `R.drawable.ic_media_type_photo`. I need to confirm each of these resource names actually exists under `res/`. A wrong guess will fail at compile time rather than at runtime, so it can't slip through.

Nothing about behaviour should change. `MediaTypeItem` still receives resource ints, `isShowNewBadge` stays on the video item, and `PostType` values are untouched. The same mechanical swap has to happen in every other file that imports `AppResources`. After that I should check whether `AppResources` itself can be deleted once nothing references it. That includes anything outside the screens I've listed, which probably exist.

For verification, the main check is that the module compiles and the Compose previews render. A screenshot or preview-based test of the bottom sheet showing the title, dismiss icon, three media types and the badge on video would confirm that the resources resolve to the same content as before.